When GPS is switched off, the second "around me" screen is supposed to show a dialog that asks the user to turn location on and offers to open the system location settings. Today that prompt does not work: the dialog is built against a context taken from a fresh fragment that is attached to nothing, so the user never gets a usable way to the settings. The screen should show the GPS settings dialog with its proper title. Its positive button should take the user to the device's location settings.

In AroundMeActivity2, the location-settings dialog is built once and then reused, and it is shown only when it is not already showing. The builder, though, gets its context from `new SherlockFragment().getActivity()`. A fragment created on the spot has never been attached to an activity, so that call almost certainly returns null. Building or showing the dialog then probably fails, or at best nothing appears on screen. That one line is the whole cause.

The fix is to pass the activity itself, `this`, to `AlertDialog.Builder`. Any indirect route through a fragment is unnecessary, because the code already runs inside the activity, and a dialog needs a context that is tied to a window. Everything else about the dialog stays as it is: the message, the title, `setCancelable(false)`, the skip button, and the build-once, show-if-not-showing guard. I am leaving that lifecycle alone. The guard should still stop repeated calls from stacking dialogs now that the dialog can actually be shown.

The test needs a state where GPS is off from the start. I disable the GPS provider on the shadow LocationManager before building and setting up the activity. Then I pin down that the latest alert dialog is showing and that its title matches `dialog_gps_setting_title`. Pressing the positive button and idling the looper should leave an activity start queued with the action `ACTION_LOCATION_SOURCE_SETTINGS`. I also pause, stop and destroy the controller afterwards, so the location listeners do not leak into the other tests in the class.